Each binding class's deprecated `inflate` overloads, the ones that take a `bindingComponent`, spell out the call in a noisy way. They call `androidx.databinding.ViewDataBinding` by its fully qualified name and wrap the result in a cast to the binding's own type, which is redundant. The result reads awkwardly and differs from the rest of these classes. I want these methods to read cleanly, with no change in behaviour, across all the binding classes.

Right now both deprecated `inflate` methods in `PopupHomeUserInfoBinding` return `((PopupHomeUserInfoBinding)androidx.databinding.ViewDataBinding.<PopupHomeUserInfoBinding>inflateInternal(...))`. The explicit type argument already makes `inflateInternal` return `PopupHomeUserInfoBinding`, so the outer cast does nothing. The class extends `ViewDataBinding`, so the fully qualified prefix is probably unnecessary too. That depends on the simple name resolving to the androidx class, which I'd still check against the file's imports. The fix is to return `ViewDataBinding.<PopupHomeUserInfoBinding>inflateInternal(...)` directly. The arguments stay the same: the layout `popup_home_user_info`, `null`/`false` or `root`/`attachToRoot`, and `bindingComponent`.

I'm keeping the explicit type witness instead of relying on inference from the return type. That keeps the generic call unambiguous and matches the form I'm using everywhere else. The same edit applies to `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding`, `ActivityBillionBinding` and the other binding classes. The non-deprecated overloads and `bind` are untouched. No behaviour changes, so the test is simply that the project compiles and that inflating each layout still returns an instance of the right binding type.